The lifecycle transformer and its helper class are written against short, unreadable type and method names (f_2, j_2, i_2, a, A). Nothing calling them can pass ordinary RxJava observables cleanly. They should use the real RxJava 2 types and method names so lifecycle binding compiles and reads normally alongside the other modules.

Right now LifecycleTransformer implements j_2 and its method a(f_2) returns upstream.A(observable). That is a raw, untyped use of an interface whose meaning I can only infer from context: probably ObservableTransformer, with A as takeUntil. Because of the raw types, callers lose the <T> parameter entirely. The companion RxLifecycle class has the same problem with f_2, d_2 and b_2. Fragments that want bindUntilEvent and lifecycle() need these to line up with io.reactivex.Observable.

I'll make the class implement ObservableTransformer<T, T> and store an Observable<?>. apply(Observable<T>) will return upstream.takeUntil(observable). That keeps the behaviour the same while restoring type safety. The Preconditions null check in the constructor stays as is. RxLifecycle needs the matching rename (share, take, map, skip, combineLatest, onErrorReturn, filter), and any other callers probably need a look too. A test should check that upstream emissions stop once the lifecycle observable emits, and that a null observable still throws NullPointerException with "observable == null".